Every fragment that injects UserPreferences names the field something different: dataManager, stateStore, userSession, loadingHelper, pickupState, paymentRepository, cartPreferences. These names suggest other collaborators and make it hard to see at a glance which calls only set refresh flags. The wanted outcome is one consistent name across the fragments, with no change in behaviour.

In CcopFragment the injected UserPreferences is called dataManager. markPaymentFinished uses it to clear the cart count timestamp and to set six refresh-needed flags: checkout list, notification summary, transaction summary buying, buying transaction, nego list and notifications. The name suggests a data layer, not a preference store. The other fragments have the same problem with stateStore, userSession, loadingHelper, pickupState, paymentRepository and cartPreferences. I'll rename each of these fields to preferences, which matches the type. I'm not adding a wrapper or changing the injected type, because the only issue is the name.

Field injection binds by type, so the rename probably needs no change in the Dagger components. I still need to check every use in each file, including getters such as getCartCount and the onResume check in CheckoutListFragment. Each file also needs a check that no other field is already called preferences. In CheckoutListFragment the existing settingStore field has another type and stays as it is. There is no new logic to test. The existing tests only need to still compile and pass, and a test double that sets these fields by name needs the new name.